The converter that turns a kitchen display chit into a printing event for the shared order ticket printer no longer matches the APIs it calls. The chit helper functions it uses and the printing model constructors it fills have different names and parameters now, so the class does not build. The goal is for a chit to convert cleanly again, with every field landing in the parameter that really means it: order id, courses, items, dining option, notes, recipient and address. Without this, kitchen ticket printing from the display is broken.

Today the converter calls the chit helpers as free functions that take the chit or course as an argument: getDisplayName(course), toPrintableLineItem(lineItem, chit, ...), formatDiningOptionName(chit, context), getFulfilmentWindow(chit), isSSOSaleType(saleType), getSSOSaleTypeTable(saleType), getCoverCountDisplayText(chit) and getEmployeeNameForPrintedTicket(chit, countryCode). It then builds OrderPrintingEvent, OrderTicketInfo, OrderManagerSummary and Fulfillment with named arguments such as taskId, orderNumber, employeeToken, hypebeastCode, reprintAllOrders, seatingEnabled, startsAt, deliversAt and orderItemTicketInfoList. Those names do not match what the constructors declare. So the code fails to compile, and where a name happens to line up, the meaning may not.

The cause is that the helpers in the chit layout package are probably extension members now, and the shared printing models use a different vocabulary. My fix is to call the helpers on their receivers, for example course.displayName, lineItem.toPrintableLineItem(chit, ...), chit.formatDiningOptionName(context) and chit.saleType.isSSOSaleType(), and to map each old argument to the parameter that carries the same intent. That gives id and orderId from chit.id and the sourceId, with the UNKNOWN_ORDER_ID fallback kept. It gives type for the ticket type, isManualReprint = false, deviceDisplayName, and isVoid = false. On Fulfillment it gives fulfillmentTime and fulfillmentWindowEndsAt from the window start and end, note from chit.note, isDineInDelivery and tableId from the sale type, items, covers, shouldDisplayCoursing, courseIdToCourse, employeeName, ticketName from chit.title, and comboList. The order summary takes orderBrand and shortRefId from the order model.

I could just rename arguments until the build passes, but I want each value to go where its meaning says, not where it fits by type. Old slots like employeeToken = 0 or hypebeastCode = null have no clean counterpart. I read them as orderVersion = 0, paymentState = null, totalPaymentMoney = null and an empty tenderIds list, because a chit carries no payment or version data. The new Fulfillment parameters that have no chit source, such as shippingClass, curbsideDetails, isNoContactDelivery and dropoffNotes, stay null or false.

The address is the subtle case. The current call passes destination.state and destination.city by position after the three street lines. I name them administrativeDistrictLevel1 and locality so the state and the city cannot land in each other's slot, however createAddress orders its parameters. The recipient factory no longer takes a note, so I drop that argument and pass nothing else in its place. I also need to check that the other callers of these helpers compile against the same extension forms.

For the per-item loop I keep the current behavior: every item gets the chit-level dining option and the full seat list, as the comment there says. The fulfillment window is still computed twice, once for each end, which is harmless. A chit with a Standard sale type still yields no order manager summary. The employee name still depends on the merchant country code.

The test should build the converter with real address and recipient factories, a default feature flag client and a US country code. It should run a Standard chit with two courses, an item note and a modifier through the converter. It should pin down the following: the event id equals the chit id, a missing sourceId gives UNKNOWN_ORDER_ID, course names come from the display name, items keep their order and course, each item carries the chit's dining option, the chit note and title end up in note and ticketName, and the order type matches. A case with an order sale type and a destination should check that the state and the city land in the right address fields.